The full-screen video route only shows the video's URL as text; nothing actually plays. Opening a video should load it into the shared ExoPlayer, prepare it and start playback at full volume while the screen is active. When the screen becomes inactive, playback should stop and the player should be cleared. Without this, the video route is effectively a placeholder, and the "return when the video ends" behaviour can never fire.

The coroutine that attaches the media source cannot work as it stands. Its constructor assigns `player` and `mediaSource` before calling `super(2, continuation)`, which Java does not accept. The body then casts the `ExoPlayer` to `Q1.d_2` and to `s1.C_2` and calls short-named methods (`s`, `Q`, `a0`, `W`) whose meaning is unclear. The player handed in is a plain androidx `ExoPlayer`, so those casts would probably throw at runtime. I want to drop them and talk to the public `ExoPlayer` API directly. The steps are `setMediaItem` with the wrapped item (`source.real`), then `prepare`, `setVolume(1.0f)` and `setPlayWhenReady(true)`, in that order, so the item is set before preparing. I'm not looking for the concrete implementation class, because the public interface is what callers actually hold.

The same problems affect `ReleasePlayerCoroutine`. Its constructor needs `super` first, and its stop branch should call `stop()` and `clearMediaItems()` instead of casting to `C_2`. I'll type the local `unit` as `kotlin.Unit`; that probably only compiles if `y3.z.a` really is a `kotlin.Unit`, which still needs a look. The existing behaviour of `k` stays as it is: it builds a fresh copy through `l` and runs that copy, never advancing the receiver. A test should pin down both paths. With attach true, the player should end up holding the item, with play-when-ready on and volume 1. With attach false, it should end up stopped with no media items.